In the order list screens, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of orders, and users silently miss results. When the view is recreated, the fragment also tries to register with EventBus a second time. Failed loads should leave pagination where it was, and view recreation should not break event registration.

Right now the load-more listener in OrderFragment increments currentPage and sets isRefresh to false before it calls the presenter. getOrderListFail only shows a toast and finishes the refresh and load-more animations, so the incremented page stays in place. The next attempt asks for the page after the one that failed. I could increment only on success, but the request builds its page from currentPage, and the success path probably depends on it already being advanced. Stepping back on failure is the smaller fix. I do it only when it was a load-more (!isRefresh) and currentPage is above 1, so a failed load-more never takes the page below the first one.

init() calls EventBus register unconditionally. It runs again when the view is recreated while the fragment is still registered, and EventBus probably rejects a second register. Guarding it with isRegistered avoids that. MyOrdersFragment and HistoryOrderAct have the same pagination pattern and get the same decrement. A test should fail a load-more and check that the next request uses the same page number.